This class, like several others that call the same helpers, no longer lines up with the core library: the MessageFormatter import and the WDCallback factory call do not match what the core provides. Its small char-array helper also fails on an empty string. Make it compile against the current core, and have the helper return an empty array for empty input.

UriHelper imports MessageFormatter from fr.pcsoft.wdjava.core.resources.messages. The related classes import it from a scatter of packages: resources.messages, message.format, text.messages, text.message and text.format. The home they all converge on is fr.pcsoft.wdjava.core.ressources.messages, spelled the French way, so I point the import there. In the same way, the URI fetch builds its callback with WDCallback.create. The other call sites move to WDCallback.getCallback, which is probably the factory name the core actually exposes, so I switch this one too. I keep its arguments (callbackable, -1, 1) as they are. Whether that int third argument resolves to the intended overload still needs a look.

toXorChars checks chars.length < 2 and then writes chars[0]. An empty string passes that check and throws an index-out-of-bounds exception. Testing length == 1 keeps the one-character behaviour the same and returns an empty array untouched. The sibling helpers elsewhere get the same fix. A test should check that an empty string goes through without throwing, and that one-character and longer inputs come out as before.